The generated factories still type their constructor, create and field dependencies as the old Provider2 wrapper. Each file imports that wrapper from a different package (injection, inject, app.di.provider). Components and callers now hand factories Dagger's internal provider type. So PresenterFactory in app.presenters3 should accept and hold dagger.internal.Provider for its OrderAction, SessionComponent and RuleMessageFactory dependencies. That keeps the factories consistent with the rest of the graph and lets them compile against it.

Today PresenterFactory implements app.provide.Provider<OrderPresenter>. It keeps three Provider2-typed fields, dataSourceProvider, cacheProvider and clientProvider, and the constructor and static create take the same Provider2 types. Provider2 is imported from injection here, while sibling factories import it from inject or app.di.provider. Components are moving to dagger.internal.Provider for their provider fields, so anything they pass in no longer matches a Provider2 parameter.

I'll switch all three fields and both signatures to the fully qualified dagger.internal.Provider and drop the injection.Provider2 import. I'm spelling the name out rather than importing it because app.provide.Provider is already imported under the simple name Provider, and an import would clash. The class-level implements clause stays as it is, since that is the contract callers read from. Nothing in get() should need to change, because it still calls get() on each provider. That method isn't part of this edit, so I'll confirm it. The comments about lazy resolution stay true: nothing is resolved in the constructor.

The same swap is needed in the other factories and in the component holders that build them, so every create call receives a matching type. A compile of the component is the main check. A small test should confirm that create does not call get() on any provider, and that each get() on the factory pulls from all three.